In the base fragment's asset callbacks, onAssetUpdated and onAssetsFullyLoaded, the LooksContext parameter has a cryptic two-letter name, "sr". That makes the callbacks harder to read and harder to override in subclasses. It should get a descriptive name that says what it holds. Behaviour must not change.

Right now onAssetUpdated does nothing by default. onAssetsFullyLoaded walks over assetDependency.assets and hands each asset to onAssetUpdated, passing along the LooksContext it received under the name "sr". The name tells a reader nothing about the type or its role. Subclasses that override these methods probably copy the same name, so the unclear name spreads. I want to rename it to "context". That matches its type, LooksContext, and reads naturally in the loop that forwards it. I'm doing the same kind of cleanup elsewhere, for example renaming "sf" to "streamItem" in the notifications list fragment.

A parameter name in Java has no effect on the method signature. Overrides in subclasses keep compiling whatever names they use, and callers are not affected. The only other spot to change is the forwarding call inside the loop. There's no new behaviour to test. The existing behaviour, where every asset is passed to onAssetUpdated with the same context, stays exactly as it is.